The barcode scanning code works, but many names in it are misleading. The Uri argument for decoding is called a file path. The NV21 frame bytes are called a bitmap. The rotation argument is misspelled as "ration". The barcode type mapper calls its input a value type, but it actually compares it against format constants. The same problem runs through the helper code: misspelled type names, and a density conversion whose name says the opposite of what it does. Every reader has to re-derive what each value really is. Names should say what the values are, and behaviour must stay exactly the same.

In the barcode utility, `decodeFromUri` takes a `Uri` but calls it `filePath`, which suggests a plain path string. What it really does is pass the Uri to `InputImage.fromFilePath` with the app context. `decodeFromByteArray` names its byte array `bitmap`, but it builds an `InputImage` with `IMAGE_FORMAT_NV21`, so the buffer is raw NV21 frame data and not a decoded bitmap. The fourth argument, `ration`, is the rotation in degrees. The comment inside the function exists mostly to explain that misspelling, and the KDoc still lists `@param bitmap`. `mapBarcodeType` takes `valueType` but checks it against `Barcode.FORMAT_*` constants. ML Kit's `Barcode` exposes both a value type and a format, so this name nudges a caller toward passing the wrong field, and the mapping would then quietly collapse to "barCode".

I am fixing the names themselves: `uri`, `nv21Data`, `rotationDegrees`, `format`. I considered adding more comments instead, but the existing comment already shows where that approach leads. Prose ends up compensating for a bad identifier, and the next reader still sees `bitmap` at the call site. Once the name carries the meaning, the "ration" clause in the comment can go. I keep the note that the input must be NV21 and that a failed scan resolves to null instead of rejecting, because the names don't express either of those. The KDoc param tag has to follow the rename.

Behaviour must not move at all. Every argument is forwarded in the same position: width and height as ints, the rotation via `toInt()`, and the format constant unchanged. The `when` in `mapBarcodeType` keeps the same branches and results. QR gives "qrCode", Data Matrix gives "datamatrix", PDF417 gives "pdf417", and the listed linear formats, Aztec and anything unknown all give "barCode". The Aztec branch and the long linear branch are redundant with `else`. I am leaving them as they are so this stays a pure rename and the explicit list remains documentation.

The same cleanup applies to the helpers this code works alongside. The size and scale holder types have misspelled names and get readable ones. `copyImagePlan` becomes `copyImagePlane`, and the YUV-to-NV21 converter gets a consistently cased name. `getCorrectionMatrixByimgUri` really works from an `ImageView`, so its name should say that. The clearest case is `px2dp`: it multiplies by display density, so it converts dp to pixels and should be named that way. Its caller in the button view then changes along with it. Inside the camera activity, I can collapse the temporary plane variables and pass `this` to `bindToLifecycle` without the redundant cast. I can also use `View.VISIBLE` instead of a literal 0.

The main risk with parameter renames in Kotlin is callers that use named arguments, such as `ration = …` or `bitmap = …`. Those would stop compiling, so I need to search the project for every call to `decodeFromUri`, `decodeFromByteArray` and the renamed helpers. I also need to check whether any of these are exposed through the UTS layer in a way where the names are visible. The renamed classes also need every construction site and type annotation updated, or the build breaks. I still need to look for remaining references, including in files I haven't opened yet.

A test should confirm that nothing observable changed. `mapBarcodeType` should still return the same string for each format constant, including Aztec and an unknown value. An NV21 frame passed with a non-zero rotation should reach ML Kit with that rotation, and a failed scan should still resolve to null. The density helper should return the value multiplied by density, so 10 at density 3 gives 30.